Three of the Compose helper functions on ComposeUiHelpers go by names that do not match the Material components they wrap. The dialog helper is called AlertPanel, and the two button helpers are called ActionButton and ExtendedActionButton. Callers and tests have to learn these made-up names. They should be renamed to the standard Material names AlertDialog, FloatingActionButton and ExtendedFloatingActionButton, and keep the same parameters and behaviour.

Right now ComposeUiHelpers has three static helpers with nonstandard names. AlertPanel fills in theme defaults for the dialog, and it clears dismissButton and icon when their bits are set in defaults. ExtendedActionButton wraps an expanded label and then delegates to ActionButton. I am renaming them to AlertDialog, ExtendedFloatingActionButton and FloatingActionButton. This is a pure rename: the signatures, the restart-group keys and the changed-flag arithmetic stay as they are. The restart helpers in this file re-invoke the helpers by name: DialogRestart, ExtendedButtonRestart and ActionButtonRestart. Each one passes Composer.updateChangedFlags(changed | 1). So their invoke bodies have to call the new names, or recomposition will not compile. I am leaving the restart class names alone. They are internal and nobody outside this file refers to them, so renaming them would only add churn.

Other call sites also need updating. ExtendedFloatingActionButton calls FloatingActionButton internally, and MaterialComponentsTest calls the extended button directly. Other callers of the old names probably exist elsewhere in the project, so I need to search the whole project for them. The existing test already covers the important behaviour. It checks that the extended button renders "Buy coins" and fires onClick when called under the new name. It would also help to have a test that drives a recomposition through the restart path, so that I know the renamed functions are the ones the restart lambdas end up calling.